On the short-video feed, three controls on each video do nothing when tapped: the author's follow button, the share button, and the "展开"/"收起" toggle on a brief that has been cut short. Users can't read the full description, share the video, or follow the author. Tapping the follow button should follow or unfollow the author, and should ask a signed-out user to sign in first. Share should open the usual share panel with a report option. The toggle should unfold and refold the description and switch its label each time.

The fragment's item-child click handler already takes care of the collect button. It flips `item.isCollect`, adjusts `collectCount` and calls `notifyItemChanged(position)`. It has no branch for `R.id.tvFollow`, `R.id.llShare` or `R.id.tvRetract`, so taps on those views are ignored. The adapter does lay out the shortened description. It calls `UnfoldTextViewHelper.getRetractContent` on `tvDesc` with the title plus a content string, and shows `tvRetract` when that returns true. Nothing ever expands the text afterwards.

Follow should work like the collect branch, with a login gate first. If `AccountUtils.isLogin(activity)` is false, I send the user to `OneClickLoginHelper.login` and return. Otherwise I call `BlogRequest.follow` with the cancel or follow type, chosen from `item.isFollowed`, and the author's `userId`. I flip the flag and refresh the row only when `CmsSubscriber.code(result)` is zero, so a failed request leaves the button as it was. Share only has to build a `ShareParams` from the item's link, brief, publish times, content type, thumb, title, post id, track id, ext id and mp flag, with the report button on, and pass it to `ShareHelper.showShareDialog`.

The toggle is the tricky one. The content string is built inline in the adapter's convert: the brief is dropped for Ug, and the approver goes on a new line only when text comes before it. The fragment needs the same string to rebuild the full text. I could copy that logic into the fragment, but the two copies would drift apart. So I move it into a public `getContent(item)` on the adapter and call it from both places. To expand, I read the current label. If it equals `getString(R.string.open)`, I set the full span with `UnfoldTextViewHelper.setSpan` and relabel it `pack_up`. Otherwise I shorten it again with `getRetractContent` and relabel it `open`. I change the views in place through `getViewByPosition` and don't notify the item. A rebind would reshorten the text and undo the expansion.

Views get recycled, though, and the label is my only state. So convert must reset `tvRetract` to `R.string.open` whenever it shows the toggle. Otherwise a recycled holder could keep "收起" over a shortened text, and the next tap would go the wrong way. `getViewByPosition` probably returns null for a row that is off screen. That should be harmless for a click on that same row, but it may be worth checking.

A test should run at a narrow width where the brief is actually cut. It should tap "展开" and see the title plus the full brief with "收起", then tap again and see "展开" come back. It should check that share opens the share dialog activity. Signed out, follow should lead through the one-click sign-in. Tapping follow again should show "已关注", and the author should then appear under 我的关注.